The main activity still wraps its view lookups for the ad view, the billing button and the web view in explicit casts. On the current SDK these casts are redundant and add lint warnings and noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, MainActivity assigns adView and btnBillingView by casting the result of findViewById to AdView and Button. loadWebsite does the same for mWebView with a cast to AdvancedWebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the rest alone: the field types, the click listener, the ad request and the web view setup.

The one thing to check is that the project compiles against SDK 26 or later. Otherwise the generic signature isn't available and the code won't build. I'll confirm that in the build configuration before relying on it. A ClassCastException would now happen at the assignment instead of at an explicit cast, which in practice is the same failure. No behaviour changes, so a normal build and launch of the activity, with the ad, the billing button and the web view all coming up, is enough to verify it.